The view model's map state holder is exposed as `locationHelper`. It has nothing to do with location. It holds the lifecycle helper, the zone renderer, overlays, marker and polyline maps, and a dragging flag. The misleading name makes the ride screen and the map layer code hard to follow. Rename the field so it says what it holds, and keep the behaviour the same.

In RideScreen, every map layer reaches into `viewModel.locationHelper` for its state. renderVehicleMarker gets the lifecycle helper and zone renderer. PricingSectionsLayer reads and writes `overlays`. PromotionsLayer reads and writes `markerMap`. HomeSheetContent reads and writes `polylineMap`. Other code, such as the loading coroutine's `dragging` guard and the lambda that appends a vehicle pair to `polylineMap`, also goes through the same field, which is typed as MapLayers. The holder is map fragment state, so I'm renaming the property to `mapFragmentState`. Renaming the MapLayers type or splitting the holder would be a much larger change.

This is a pure rename. Each call site keeps the same getter and setter lambdas, and the arguments stay in the same order. Every reference has to move together, and the project won't compile until they do, so I'll look for any remaining uses across the project, including reflective or string-based ones if there are any. The `dragging` flag behaviour stays exactly as it is. The existing screen tests should keep passing unchanged. What they need to pin down is that overlays, markers and polylines still write through to the same holder.